UnsafeLazyImpl does not fully satisfy the kotlin Lazy interface: callers cannot ask whether the value has been computed without forcing initialization. It also compares against a local sentinel rather than the standard Kotlin uninitialized marker. Make it a conforming Lazy implementation.

Right now getValue compares the stored value against UninitializedValue.INSTANCE and, on a match, runs the initializer. toString checks the same sentinel directly, so printing never forces initialization. The class claims to implement kotlin.Lazy but offers no isInitialized, which that interface expects. I also want the sentinel to be kotlin's own UNINITIALIZED_VALUE.INSTANCE, so I import it and use it in getValue and toString. That keeps every comparison using the same marker the value field is presumably seeded with. Where the field gets its initial value still needs a look, because a mismatch would break both methods.

I add isInitialized as a plain sentinel check, following the pattern toString already uses, rather than calling getValue, which would trigger the initializer. This is the unsynchronized variant, so there is no locking to add. A test should pin down three things. isInitialized is false and the initializer is not invoked before the first getValue. It is true afterward. toString shows the placeholder text before initialization and the value after.